Several helper methods in CertGenerator put a result into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change to behaviour.

In CertGenerator, the method that builds the X500Name calls dnBuilder.build() and stores the result in dnName, then returns dnName. getSecureRandomInstance does the same thing: it puts SecureRandom.getInstance(secureRandomAlgo) into secureRandom and returns it. Neither variable is logged, inspected or reused, so it carries no meaning. This is the familiar "immediately return this expression" complaint. The same cleanup probably applies to KeyManagerUtil and DfmEnvironmentProperties, which follow the same pattern, so I'll handle them together.

I'm inlining the expressions instead of giving the variables better names or adding comments, because the method names already say what gets returned. The evaluation order stays the same. NoSuchAlgorithmException is still thrown from getInstance in the same way, and the comment about provider selection stays where it is. There are no edge cases, since the semantics are identical. Existing certificate-generation tests should keep passing without changes. A quick check that the DN still includes the email RDN when one is set would confirm nothing moved.